When the Contents page saves on leaving, the app writes the contents record but never reads anything back. If a contents row or the item-range setting was changed in its table without going through the cache, the subjects keep serving the stale value until the app restarts. After a successful contents save, the item range and the six contents records should match what is stored, so every observer sees the real data. A test should cover this.

Today the on_contents_updated observer ignores the row count in onNext. The comment there explains why: update_contents_link puts the record in the cache before the write, the same way the setting, language and date-time updates do. That only works if the cache and the table already agree. A row changed behind the cache, such as the recall cue's tts_sound, stays wrong in both the field and its subject. I don't want to patch single records by hand. Instead, when the result is above zero, I run one synchronized resync in a replace mode. Each argument given replaces its cached record, and each null one is read back from its table by name with a plain SELECT. Each record then goes to its subject, as synchronize_World_with_Database does. A result of 0 or below leaves the cache alone. The small enum keeps room for other modes later. Making the resync synchronized means one that starts after a write publishes what that write stored. The reads use blockingGet, which is fine because the observer already runs on the io scheduler.

The test needs a world that has been created. It then updates T_CONTENTS directly through the open helper, checks that the recall cue subject still shows 0, and triggers a save of sense_cue. It polls the recall cue subject, with a bound, until it reads 1, and then checks the cached field as well.